The game boots and shows its menus, but much of it still does not work end to end. Saved progress is never read at start-up, and no profile is ready before the screens need one. The rank screen lacks the parts it relies on. Soft keys do not run their commands. The "more games" entry ignores its mode. At the table, the balls are never racked and a human player cannot shoot. The cue aims wrong, and the turn never passes after a miss. The sound setting reads the wrong flag, and saved data can be read from the wrong offset. The goal is a playable match and a profile whose name, team and colour survive.

The boot task (state 108) runs one step per frame. Today it sets the language at step 0, handles step 1 and shows the splash at step 8. Nothing loads the stored progress, nothing puts the teams and the active profile into the session, and nothing fills the eight sound-effect channels in registry slots[0]. Screens that read these later find nulls. I will do the work across the early steps. Step 0 sets the locale, then loads progress. Step 2 builds the session's player data and fills each of the eight channels with an empty timeline, since no sound pack supplies them. Step 3 enters the "more games" catalog (registry slots[14]), so its mode comes from the JAD and the main menu can hide the item while the mode is 0. Loading goes through blobs, and setFlags today only ORs flags into values[1]. Nothing rewinds a blob's read position in values[0], so a second use reads from wherever the first one stopped. Every getChildAt and save/load 51 call passes through setFlags, so that is where I will reset the position to 0.

The rank screen (type 18) gets its pack in bindDefault and nothing else. Reset and enter/exit 18 still use a ticker at slots[15], a panel and an overlay at slots[27]/[28], tracks at slots[22], [25] and the array at slots[26], and timelines at slots[23]/[24]. I will build these for type 18 only, taking pack elements 6, 7 and 8 for the ticker box, panel and overlay. The evidence for those element numbers is thin, so I will say so in a comment. The code writes into slots[26] as an existing array of five, and that still needs a check. The ticker also sends its idle and scroll notices to the screen, and nothing handles them. For type 18, handleMessage will simply report them as handled.

Soft keys on a type-41 screen do less than they should. handleSpecial only hides the key's holder, and no command runs. On release of key 5 (right) or 6 (left), I will take the matching holder, slots[4] or slots[3] of the screen's slots[4]. If it has a control, I will send that control the same -125 notice a released control gets. For the toggles, setToggle will also store the state in counters[3], where the -127 notice picks its box. isSoundOn currently reads the audio lock's dirty flag, but that flag is the pause flag. I will read the options' vibration/sound setting through the shared object instead. That mapping also rests on thin evidence.

Most of the match logic is missing. Page 161 will rack the balls: the cue ball at (32768, 104857), and the other fifteen in a five-row triangle from (32768, 32768) with the 8 in the middle, and the count set to 16. Page 49 will strike for a human player (type 113), because the CPU strikes elsewhere. The cue ball moves along the cue's yaw quaternion at 98304. The same step resets the first-touched ball to 18, clears the pocketed flags and cuts the recorder to one live frame. Page 88 will rebuild the rule bit words from zero and pass the turn on bit 1, wrapping by the player count in values[7]. Page 23/211 will point the camera at the cue ball again. Page 21 will pick the intro card of the player whose turn it is.

multiply hands its operand to a matrix transform. Both callers, however, pass the cue's orientation as a 4.28 quaternion, so the aim comes out wrong. Building a matrix from the quaternion would add an extra object for each call. I will instead rotate directly with v + 2w(u×v) + 2u×(u×v), using long intermediates and shifting by 28 so the products do not overflow.

The other changes to boot, screen loading and field input are needed for the profile to be usable. They include the save/load routine, text-field length limits and list key routing. Tests should check that boot reaches the menu with a profile in session slots[2]. They should also check that a name typed on the keypad, a team stepped with right and a colour stepped with left all end up in that profile. Useful further checks are that an identity quaternion leaves a vector unchanged, and that after a rack all sixteen balls are in play.